The city picker screen is hard to maintain because its code is full of unexplained names and bare numbers. A font called `ft`, locals called `addad`, `temp`, `temp1` and `str`, language cases written as 0 and 2, settings record slots written as 2 and 3, a transform passed as a bare 0, and a row height hard-coded as 36 all hide what the code means. A comment also refers to an unexplained "Text 35". I want the screen to read clearly, with meaningful names and named constants, and to behave exactly as it does today.

The city list loads names from the country's city file and, for each name, records a string position that later becomes both the CityID and the record index in the city data. That counter is called `addad`. The bubble sort swaps names and positions through `temp` and `temp1`. The search filter compares against `str`. None of these names says what the value is. So I'm renaming the counter, and the sort's second temporary, to `fileIndex`, the sort's first temporary to `name`, and the search string to `prefix`. The existing comment already explains that the position has to survive sorting. With these names the loader and the sort will visibly handle the same quantity.

The language switch uses case 0 and case 2. I'll use `Language.ENGLISHLANG` and `Language.ARABICLANG` instead. `ARABICLANG` is already used when the text field chooses its initial input mode, and that code's comment ties language 2 to Arabic. I still need to check that `ENGLISHLANG` exists as a static final int equal to 0, because switch labels have to be compile-time constants. The country-defaults block calls `saveRS(calculationMethod, 2)` and `saveRS(asrMethod, 3)`. I'll pass named slot constants from `StaticObjects` instead, and I must confirm they exist and hold exactly 2 and 3. Otherwise the saved settings would land in the wrong records.

The indicator image is cropped with `Image.createImage(..., 0)`. That last argument is a transform, and `Sprite.TRANS_NONE` is the constant MIDP defines for 0, so I'll import `Sprite` and use it in both places that build the indicator. I considered keeping the 0 with a comment. The named constant is clearer, though, and matches what the country list will do.

`getSelectedIndex` divides by a literal 36 and casts an int expression to int. The class already has `textItemHeight`, initialised to 36, which describes the row height. I'll divide by that field and drop the redundant cast. This is the one place where behaviour is tied to a field rather than a literal. If that field is ever assigned somewhere else, touch mapping will now follow it, which is what I want. I should still check whether anything reassigns it. Its local `country` really holds a city name, so it becomes `cityName`. The right-soft-key comment mentions "Text 35". It will refer to the Clear text instead, since the code compares against `language.getText(Language.Clear)`.

The search font `ft` becomes `searchFont`. It appears in the text field placement, in `drawSearchText`, and in the cleanup that nulls fields. Every use has to move together or the class won't compile. The country list has the same field and gets the same rename for consistency, along with a clearer name for its indicator y coordinate. The text field and the city bounds parser get similar clean-ups in the same pass. None of this should change the layout arithmetic.

Since this is meant to change nothing for the user, a test should pin down current behaviour before and after. Loading an English and an Arabic city file should give the same names and the same position strings after sorting. Selecting a country should write its calculation and Asr methods to the same record slots as before. Typing a prefix should filter to the same cities. A tap at a given y should resolve to the same row for 36-pixel items, and the scroll indicator should be the same untransformed crop of the full indicator.